The large-delta score uses a hard-coded distance cutoff of 199.0 when it checks a sample pack for big distances. That threshold should come from one shared configuration value, so it stays consistent with the rest of the geolocation code and can be tuned in a single place.

Today `scoreLargeDelta` returns 0 when the pack is empty or when `pack.hasBigDistances(199.0)` is true, and 100 otherwise. The 199.0 is a magic number inside the scorer, so nothing ties it to any other distance rule in the project. If someone changes the accepted distance elsewhere, this score quietly keeps the old limit. I want the cutoff to come from the config package, as `MAX_ACCEPTED_DISTANCE`, and the scorer should just import it.

The constant itself lives in the config package, so it has to exist there with a value matching the current behaviour (probably 199.0), unless a new value is intended. Other callers that pass literal distances to `hasBigDistances`, or filters that use a similar bound, still need a look so they share the same constant. Tests should check that a pack with a distance just at and just above the configured limit scores as it did before, and that an empty pack still scores 0.